On ErrorReportBuilder, setCode and setCause throw UnsupportedOperationException, so any caller that sets an error code or a cause crashes while building a report. Both setters should accept their values: the code should be kept on the builder, and the cause should go into the report like a throwable.

Today both setters throw outright, so a caller that attaches a failure through setCause, or tags the report with a code, fails before the report exists. SwitchingCallback attaches its failure through setCause, so that path probably breaks. The builder already routes the throwable into the report through setThrowable. I have no report field to hold a separate cause, so the cleanest meaning for setCause is to delegate to setThrowable rather than copy that logic. A cause set this way will overwrite any throwable set earlier, and the reverse is also true. That is acceptable, because they mean the same thing here.

For setCode the report has no field I can map it to. I store the value in the builder's code field, as the level is already kept, and leave its use in the report open. The class doc should say so. A test should check that setCause yields the same throwable in the report as setThrowable, and that setCode stores the value without throwing.